In the membership-opening screen, the field that stores whether the user is on the version-1 membership is named `isLoggedIn`. That name is misleading because it holds `userManager.isMemberVersion1`, not login state. Readers could treat it as a login check. The name should say what the field actually holds.

In `OpenMemberActivity`, `checkMembershipAndLoad` copies `userManager.isMemberVersion1` into the field `isLoggedIn`. It then gates the already-member branch on that field together with a non-null `user` and `memberType`. In that branch, a `memberType` of "2" (and "1", per the comment) shows a toast and finishes. The field name suggests a login check, but the value is a membership-version flag. Anyone extending this screen could misuse it, for example by treating a false value as "not logged in" and sending the user to login. I'll rename the field to `isMemberVersion1`, matching the source property, and update its assignment and the condition.

Behaviour stays identical because only the name changes. I still need to look for any other reads of `isLoggedIn` in this class before compiling. A separate real login flag is not needed here. A test should confirm that when `isMemberVersion1` is true and `memberType` is "2", the activity still shows the toast and finishes.